The home tab still runs on the older home fragment. The newer HomeFragment cannot yet stand in for it. Its trial-lesson area stays blank, and on refresh it never reloads courses or works. It should show the trial lesson's name and refresh every section so it can become the app's home tab.

Today HomeFragment's factory is named newInstance14, which fits none of the other tab fragments that MainPresenter.loadMainTabs builds with newInstance(). I'm renaming it to newInstance so the presenter can swap HomeFragment2 for it without a special case. In showTrialCourses the list is ignored. Only initListeners runs and the refresh ends, so nothing sets the trial name. I'll keep list.get(0) as trialCourse, since the first entry is the one-to-one lesson the trial layout opens, and put its name into trialNameText. That assumes the list is never empty. The presenter probably guards that case, but I still need to check, or a server reply with an empty list could crash here.

The refresh handler calls requestSearch, requestTeachers, requestSignList, requestBanners and requestMessages, but not requestCourses or requestWorks. So those sections go stale after a pull-to-refresh. I'll add both calls. A test should check that a refresh sends all seven requests and that the trial text matches the first entry.